The AdUtils cached listener is reached through explicit getter and setter calls. It should be used as a plain Kotlin property, so callers read and assign it directly. The start-make-click report from the face choice dialog must keep working after the switch.

In loadTemplateBundle on LotFaceChoiceDialog, the code calls AdUtils.getCachedListener() to check for a missing listener. If none exists it installs a fresh AiTemplateCmsReporter through setCachedListener. It then calls getCachedListener()!! to fire reportStartMakeClick with the bundle that carries activity_id and serviceType. AdUtils probably now exposes cachedListener as a property, so the accessor form no longer fits. I'll rewrite the null check, the assignment and the report call to read and assign AdUtils.cachedListener directly. Behaviour stays the same: create the reporter only when it is absent, then report.

I'm keeping the existing !! and the comment that says the value can't be null here, rather than capturing the property in a local. The change stays a pure rename this way. Still, if the property is mutable and shared, a local would be more robust. Every other caller of the old getter and setter elsewhere in the project needs the same update. A test should check that a reporter gets created when none is cached, that an existing one is reused, and that reportStartMakeClick receives the bundle.